The theme constants in the launcher's theme manager refer to generated resources through `R$string` and `R$drawable`. They import those as separate top-level classes. A normal Android build does not produce classes by those names, so this file fails to compile together with the rest of the project. The references should go through the application's standard generated resource class. The string and drawable mappings must stay exactly as they are, so that theme component names still resolve to the same labels and icons. Other files that reference resources the same way probably need the same correction.

Today `ThemeConstants` fills several lookup tables in its static setup, two of which hold resource ids. `stringResourceMap` maps component keys such as "com.android.systemui", "framework-res", "icons", "fonts", "lockscreen", "wallpaper" and "ringtones" to string resource ids. `drawableComponentMap` maps drawable ids to component names, including the contacts, mms and browser activity icons and two drawables, `bg_accessory` and `ic_launcher_folder`, that both map to "icons". Every id is read through `com.baidu.launcher.R$string` and `com.baidu.launcher.R$drawable`, which are imported as if they were standalone classes.

That is the problem. In Java source, the generated resources are nested classes inside `com.baidu.launcher.R`, so they are written `R.string` and `R.drawable`. The dollar form is only the binary name of a nested class, and the source compiler does not resolve it as an import. So the fix is to import `com.baidu.launcher.R` once and qualify every id as `R.string.x` or `R.drawable.x`.

I considered two other approaches. Importing the nested classes directly as `com.baidu.launcher.R.string` would also work, but it is unusual and would clash with other classes named `string` or `drawable`. Replacing the ids with literal integers would break whenever resources are regenerated. The single `R` import is the idiomatic choice and keeps every mapping readable.

Each key and value must remain as it is. One entry maps `R.drawable.com_android_contacts_dialtactscontactsentryactivity` to "com_android_contacts_activities_peopleactivity"; the names differ, but I keep the pairing as it stands because that is the existing behaviour. The two drawables that share the "icons" value also stay as they are. The comment already notes that reverse lookup by name is not unique, and changing the reference syntax does not affect that. All the referenced resource names, such as `framework_yi`, still need to exist in the project's resources for the code to compile. I will check that rather than assume it. Other files in the launcher that use the `R$` form should get the same treatment, and a project-wide search for "R$" will find them.

For verification, the main check is that the module compiles. A small test could then assert that `stringResourceMap.get("fonts")` equals `R.string.fonts` and that `drawableComponentMap.get(R.drawable.bg_accessory)` is "icons". It should also confirm that the map sizes match the number of entries, so that no mapping is lost in the edit.